The BluPlay list and detail screens are hard to read because several names say something other than what they hold. The list fragment's view model is called a search model though it backs the whole list. The adapter's "loading" flag really means "showing search results". The config's auth URL field holds a licence URI template. The detail view model's contentKey, contentType and contentName hold the detail URL, licence format and stream format. A play user-agent value is called an access token. Please rename these so each name matches its meaning, with no change in behaviour.

Today `BluPlayFragment` holds `searchModel`, a `BluPlayListViewModel` that serves both the paged full list and search results. The adapter has a `loading` flag, but it is set to true only in `onQueryTextSubmit`, and cleared by `showLoadingState`, the `loadPage` callback and the back handler. The back handler reads it to choose between restoring the list and `navigateUp`. So it means "search results are shown", not "a request is in flight". The comment in `MovieAdapter` adds to the confusion: it says pagination fires only when "neither the adapter nor the model is already loading", which makes it sound like two loading checks.

The detail path has the same problem. `openDetail` reads `appConfig.authUrl`, formats it with the content id, and passes it as the header argument. `BluPlayDetailFragment` stores that argument in `detailViewModel.contentType`, then formats `contentType` again into `licenseUrl`. The stream template sits in `contentName`, and the detail endpoint in `contentKey`. Every reader has to trace these by hand. In `StreamUrlHandler`, `accessToken` is just `playUa` read from the config.

I am going with plain renames that match each value's meaning: `listModel`, `searchMode`, `licenceUri`, `detailUrl`, `licenceFormat`, `streamFormat`, and `playUa` for the local and the named argument. I also rename `p1` in `ContentClickAction` to `content`. Another option is to leave the names and add comments, but the existing comments already work around the bad names and the confusion is still there. I am deliberately not touching anything that crosses a boundary. The `@SerializedName("key_header")` on the config field stays, so server JSON still parses the same way. The `auth_url` label in `toString` stays too, and its KDoc now names `licenceUri`. The navigation bundle keys such as "BluPlayDetailFragment.BluPlayHeader" stay as they are, so the detail fragment reads the same arguments.

Edge cases are about not changing logic while renaming. The pagination guard in `MovieAdapter` keeps its exact shape: it runs only at `position == itemCount - 3`, and only when `searchMode` is false and `model.isLoading` is false. I am rewording its comment to say that. The null check in the detail fragment still needs all three values and still calls `navigateUp` otherwise. The HLS check still uses the stream as given, and any other source still goes through the stream template. `listModel` must stay `internal`, because `ContentListUpdateAction` reaches it through `fragment.run`.

Other users need updating along with these: `ContentListUpdateAction`, the detail view model's property declarations, and whatever class receives the renamed `playUa` argument from `StreamUrlHandler`. Its parameter name has to change too, or the named-argument call will not compile. There are probably other places that read `authUrl`, `adapter.loading` or the old detail-model properties. I will search the project for each old name before I finish, and the build will catch anything I miss.

Tests should pin the behaviour that has to survive. A `BluPlayConfig` parsed from JSON with a `key_header` field should expose that value as `licenceUri`. Pressing back while search results are shown should clear `searchMode` and reload the list, and pressing back otherwise should navigate up. Binding the third-from-last row should advance `model.page` by `pageSize` only outside search mode. The detail fragment should navigate up when any of the three arguments is missing.